Rule files (AttributeValues XML) that begin with an XML declaration such as `<?xml version="1.0" encoding="UTF-8"?>` fail to parse today. The DOCTYPE is put in front of everything, so the declaration no longer comes first. Many editors and tools write that declaration by default. Such files should load and store like any other rule file, and the values they define should still apply to new parts.

Today `inputSourceWithDocType` reads the whole input into a buffer. It strips leading non-word characters before the first `<`, which covers a byte order mark or whitespace, and then prepends `XML_ATTRIBUTES_DOCTYPE` to the result. If the document starts with `<?xml ...?>`, the DOCTYPE ends up before the declaration, and the parser rejects the file. The method's own comment even records this as a known limitation.

The fix is to keep the prefixing approach and change only where the DOCTYPE goes. After the leading characters are stripped, I check whether the text starts with an XML declaration. I match `<?xml`, whitespace, and then the shortest run up to `?>`, with DOTALL so a declaration that spans lines still matches. If it matches, I insert a newline and the DOCTYPE right after the declaration. Otherwise I prepend the DOCTYPE as before.

Requiring whitespace after `xml` keeps a processing instruction like `<?xml-stylesheet` from being treated as the declaration. The comment needs updating to match. A test should store a rule from a file that opens with a UTF-8 declaration and confirm that a newly stored part gets the value from that rule.